In the WanLianKeys build, the main screen opens on its WiFi tab (index 1), and the first-tab setup is never run: the immersion-bar step and onTabSelected(0). Every other build gets that setup. WanLianKeys should end on the first tab with the same setup, so it behaves like every other build.

At the end of start-up, MainActivity calls switchTab(1) when DeviceChecks.isWanLianKeysVariant() is true. Only the else branch calls switchTab(0). The existing comment says that call changes no page, because the pager already sits at item 0. It is there only for the immersion bar and onTabSelected(0). So WanLianKeys never gets that step. I am keeping the variant's switchTab(1) and moving switchTab(0) out of the else so it always runs last. Tab 1 is still selected first, so whatever that selection triggers probably still happens, and then the pager goes back to 0. I am rewording the comment to say the call is a no-op only for most builds, not all.

The MainActivityTest case that combined the tab-extra check with "WanLianKeys starts on WifiFragment without an ad" now asserts the wrong start tab. I am cutting it down to the tab-extra part: after a new intent with business_data_tab 2, the current title is "测速小工具". Whether running onTabSelected(0) for WanLianKeys brings up a dialog still needs a look before I assert anything about ads there.